The test stubs have two separate loader bootstrap classes, one for Forge and one for Fabric. Each exposes its own running server, so tests depend on which loader they target. Bootstrapping and server access should go through one entry point that works for either loader.

Right now Game's static initializer calls ForgeStart.start(), wraps a ReflectiveOperationException in ExceptionInInitializerError, and reads LEVEL from ForgeStart.SERVER.m_129783_(). Game.player adds each new ServerPlayer to ForgeStart.SERVER's player list. ParticlesTest clears that list and stops and restarts ForgeStart.SERVER directly. FabricTest does the same kind of setup through FabricStart.start() and FabricStart.SERVER. Two classes that each hold their own SERVER repeat the same shape, and the shared helpers end up tied to the Forge one.

I am merging them into a single Start class in stubs.loader. It gets loader-specific methods, forge() and fabric(), and one shared SERVER field. I prefer this over a common base class because callers only need a different bootstrap call, and the server access is the same for both. Game switches to Start.forge() and Start.SERVER. ParticlesTest and FabricTest change the same way. Any other users of the old classes still need a check. Tests should confirm that the Forge and Fabric setups both still give a usable overworld level, and that stopping and restarting the shared server still works.